On the create-customer screen, users can add several contact groups and delete them again, and submission misbehaves when they do. A required contact field left blank in an earlier group is not flagged, while a required field in a group the user already deleted can still block submission. After deletions, the number of contacts sent with the customer is also wrong. Every visible group's required fields should be validated, deleted groups should be ignored, and the submitted contact count should match the groups actually on screen.

Required rows are collected in needToFillContent, keyed by contact.getName(). Every group uses the same field names, so each new group overwrites the previous group's entry, and only the newest group's required fields get checked. The map also keeps views after their group is deleted. When the submit loop walks the map, a removed row that was left blank still triggers the "不能为空" toast and stops submission. I'll give each group its own key by appending the group counter i plus one, leaving the first group's key unchanged. In the submit loop I'll skip any row whose getParent() is null, which probably means its group has been removed from customerContact. Skipping stale entries seems simpler than finding and deleting them in the delete handler.

The contact count has a related fault. It subtracts tempi*2 - 1 from childCount, but tempi counts groups ever built and never goes down when one is deleted. After a deletion the subtraction no longer matches the rows on screen. I'll derive the count from the children alone. Each group contributes countSize + 3 children, and the first group lacks its delete row, so (childCount + 1) / (countSize + 3) gives the number of groups. With countSize 4 and two groups, 13 children give 14 / 7 = 2. The same formula covers countSize == 0, so both branches end up identical.

Tests should check that a blank required field in the first of two groups blocks submission. They should also check that deleting a group with a blank required field no longer blocks it, and that after adding and deleting groups the submitted contact array has one entry per visible group.